When an error reaches the fallback branch of AnalyticsCallbacks, its code is worked out by a separate, unclear helper. The rest of the app takes error codes from the shared resolved-error mapping. This branch should do the same, so that the codes it reports match those shown elsewhere.

Today the default branch of AnalyticsCallbacks casts obj to Throwable and passes the result of a.e(e, "it", e) as the code argument to a.h. a.e is opaque. It seems to work out a code on its own, which can drift from what ModelMappersKt.toResolvedError produces, and that mapping is probably the one the screens rely on. The same a.h/a.e pattern repeats in several error mappers and in IndexedFunction. The bookmark handler also takes its desc from toResolvedError while its code comes from a.f, so its two halves could disagree. The fix is to source the code from toResolvedError(e).getCode() in all of these places at once, rather than leaving a.h to resolve the code itself or patching only one site.

The ClassCastException for a non-Throwable input stays as it is. The other switch branches are left alone. I still need to check that getCode() returns the type a.h expects. A test should feed a known Throwable through the default mode and assert that the code passed to a.h equals toResolvedError of that Throwable.